The fallback that deletes a shared file through the media store by its path is copied verbatim into MyDesignFragment, FolderActivity, ShareActivity and ThumbnailMakerActivity. Keeping four copies in step is error-prone. We want one shared implementation used by all four, with deletion behaving exactly as it does today.

Right now, when a file is still there after the earlier delete attempts, each of these four places calls the content resolver's delete on MediaStore.Files.getContentUri("external"). It matches the row by MediaStore.MediaColumns.DATA against the file's absolute path. Then it sets its local flag to !file.exists(). MyDesignFragment does this through getActivity(), and the three activities pass themselves. The media scan request that follows stays where it is in each caller.

MediaUtils already collects file and media helpers, so I'll add a static method there that takes a Context and a File. It runs the same delete and returns whether the file is gone. Each caller keeps its fdelete.exists(), fImage.exists() or file.exists() guard and just assigns the result. The android.provider.MediaStore import then goes unused in MyDesignFragment, ShareActivity and ThumbnailMakerActivity, so I'll drop it there. FolderActivity probably still needs it, so I'll check its other uses before touching its import. MediaUtils gains the import. getActivity() can be null if the fragment is detached, exactly as before. Passing it in keeps that behaviour unchanged rather than fixing it quietly. A test should confirm that the helper returns true only when the file no longer exists after the delete.